When a question page is looked up by its pager position, the adapter sometimes returns the wrong question's fragment, or none at all. This happens whenever pages are created out of order, for example when the user reopens an assignment or the pager restores state. Looking up a page should always return the fragment shown at that page.

At present the adapter appends each fragment to a list as createFragment runs. getFragment then indexes that list by position. The two only match when pages are created strictly in order 0, 1, 2 and none is ever created twice. FragmentStateAdapter creates pages lazily and may recreate them. It can also start from a page other than the first, for instance around an offscreen limit or a restored current item. The list then drifts from the pager's positions, or grows with stale entries. I'll key the fragments by position in a map instead, so that createFragment(position) overwrites whatever was stored for that page.

I won't try to reach the fragment through the FragmentManager by tag here. The map stays simple and local. getFragment still returns null when a page has no fragment yet or the fragment isn't a BaseQuestionTypeFragment. The map still holds on to fragments the adapter has dropped, as the list did, so I'm not changing that. A test should go back, reopen the same assignment from the list that is still shown, and check that page(solve, 1) returns the second question.